Two problems in the shared list adapter. Screens have no way to drop a single item from the list, for example after the user deletes it, without resetting the whole data set and losing the scroll and animation. Separately, the load-more request sometimes never arrives, which leaves the list stuck waiting for the next page. Removing a single item should animate cleanly and show the empty view when the list becomes empty. Load-more should fire reliably.

In onBindViewHolder, when the last item is bound, hasMore is set and no load is in progress, the adapter sets loadingMore and schedules onLoadMore through holder.itemView.post. A view's post is not guaranteed to run while that view is detached. A holder that is being bound is often not attached yet, or gets recycled soon after. If the runnable is queued and never runs, loadingMore stays true and every later page request is blocked until loadMoreComplete or new data, which never comes. Posting through a Handler on the main Looper, held as a final field, still defers the callback out of the bind pass so notify calls made inside onLoadMore do not run during layout. The callback is also no longer tied to the attach state of one view.

For removal, I look up the item with data.indexOf. A missing item does nothing. Otherwise I remove it, call notifyItemRemoved with its position, and call updateEmptyView so the empty adapter appears when the list is emptied. indexOf depends on the model's equals, which callers should know. Tests should cover that removing the last remaining item shows the empty view, that removing an unknown item changes nothing, and that onLoadMore is invoked once when the last item is bound.